After a single effect load times out on EffectView, the view never plays anything again: every later playEffect call goes straight to finishing the effect. Also, if a fading hide is still running when a new effect is loaded or hidden again, the old fade's end callback still fires later. That can tear down or finish the new effect. A timeout should only end the effect that timed out. A stale fade-out must not act on whatever is showing after it.

Today `playable` starts true and only the load timeout sets it to false. Nothing resets it, and the field's own comment says so: after one timeout, every later playEffect call goes to finishEffect. The view is reused across effects, so one slow load disables it for good. The natural place to restore the flag is loadEffect, which starts a fresh effect. I set it back to true right after the `hideEffect(false)` call there, before the `settingEntity == null` early return. That way even a failed setting lookup doesn't leave the flag stuck from an earlier effect. I still need to check that no timeout left over from the previous load can fire after the reset and clear the flag for the new effect. That depends on how the timeout is scheduled and removed.

The second problem is in fadeOutView. It starts a 1000 ms AnimatorSet whose onAnimationEnd always runs `onEnd`. If hideEffect is called again, or loadEffect calls `hideEffect(false)`, while a fade is still running, the old fade still completes and runs its cleanup against the new state. So I keep a reference to the current set in a field. In hideEffect, after clearing `videoLoaded`, I cancel any set that is still running and null the field, before deciding whether to fade. Android calls onAnimationEnd after onAnimationCancel as well. A cancel alone therefore isn't enough: the listener records the cancel and skips `onEnd` in that case. I prefer this over removing listeners, because it keeps the rule local to the fade.

Tests should cover three things. After a timeout, a new loadEffect plays normally. A hide started while a fade is running prevents the earlier fade's `onEnd` from ever running. A fade that isn't interrupted still calls `onEnd` once.